The table-column descriptor that the widget database's schema check builds for every column is currently called `AmountItem`. The name has nothing to do with columns, so the validation code for `cache_entries` and `instance_entries` reads as if it were filling maps with money amounts. That makes the schema check hard to review and easy to get wrong when the tables change. The type should carry a name that says it describes a table column, and every place that uses it should follow. Schema validation and sorting must behave exactly as they do today.

Today `onValidateSchema` fills a `LinkedHashMap<String, AmountItem>` for each table. Each entry is built from a leading flag, then `1`, the column name, the SQL type, `null` and `true`. The comments explain part of this: the first argument is 1 only for the primary-key column, and every column is declared non-null. The two maps, together with empty foreign-key and index sets, go into a `TableSchema`, which is compared with what the database reports. The logic is fine. The problem is the name: `AmountItem` tells a reader nothing about primary keys, types or nullability. That matters most in the `instance_entries` block, whose comment warns that the entries must mirror the CREATE TABLE in `createAllTables`, or validation fails on every open.

I will rename the class itself to `Column` in the `flow` package rather than work around the name. Java has no type alias. A subclass or wrapper named for columns would leave two names for one thing and add a conversion wherever a `TableSchema` expects the original type. A local comment explaining that "AmountItem means column" is the kind of note that goes stale. A plain rename keeps one type with one accurate name, and the constructor and its argument order stay as they are.

The type is also used outside the schema code. `SortComparator` in `app.lockmode` imports it and, in case 3, casts both operands and compares their `amount` field. That field stays, so the rename there changes only the import and the casts. I note that a column descriptor exposing `amount` is odd. What that comparator case is really sorting probably deserves a separate look, but it is not part of this change. Other files are probably affected as well. I need to find every import of `flow.AmountItem` in the project and update them all together, or the build breaks. I also need to check whether anything looks the class up by its string name, such as reflection, serialization or keep rules, since a compile-only sweep would miss those.

Edge cases are few because no behaviour should move. The schema maps keep the same keys, the same insertion order (they are still `LinkedHashMap`s) and the same constructor arguments. So the expected-versus-found message in the thrown error should read the same apart from any class name printed inside it. If the type's `toString` includes its simple name, that text changes, and anything matching on it would need updating.

A test should open a database created by `createAllTables` and confirm that `onValidateSchema` passes for both `cache_entries` and `instance_entries`. It should also confirm that a table with a changed column still fails, so the check is known to bite. For `SortComparator`, a case-3 test should show that two instances are still ordered by their `amount` values, in the same order as before.